The login screen tests only cover the happy path. Tapping the area-code picker while the backend is unreachable should show the "网络连接失败，请稍后重试" toast and still work once the server is back. Switching to phone login after the activity is recreated should leave exactly one login fragment visible. Neither behaviour is pinned down today, so regressions in error handling or fragment restoration would go unnoticed.

Right now `areaCodePicker` launches `LoginActivity`, clicks `tv_areaCode` and waits for a popup window, which only proves the success path. I want the same test to first stop the backend, click, and wait for the network-failure toast. Then it restarts `BackendServer` on 8765 and expects the popup on the next click. That checks that a failed fetch neither crashes nor leaves the picker stuck. The restart has to reassign `server`, since the shared support class probably stops that field afterwards. I start it on 8765, the port the other tests also use, presumably where the app points.

For `phoneLogin`, the risk is that after a configuration change the restored fragments pile up. Pressing `tv_switchLogin` could then leave both the password and phone fragments visible. So instead of `launch()` I build the activity with `setup().recreate()`. While scanning `getSupportFragmentManager().getFragments()` I count the visible ones as I look for the visible `PhoneLoginFragment`, then assert exactly one after the loop. Asserting the count is stronger than just finding a visible phone fragment, because overlap would otherwise pass silently. Recreation may need a fix in the activity itself, likely reusing restored fragments rather than adding new ones, and that still needs a look. The rest of the flow stays as it is: mobile entry and the "验证码已发送" toast.